The main screen's Wi-Fi indicator has no automated test. It shows the connection icon with its signal level, the last octet of the device IP, the SSID and the channel. It should refresh whenever connectivity changes while the screen is open, and stop listening once the screen is left. None of that is checked today, so a regression in the receiver wiring or the view updates would go unnoticed until someone looks at a kitchen display. I want a Robolectric test alongside the existing Wi-Fi tests that pins this behaviour down.

The existing WifiTest checks the ping alarm scheduling through ShadowAlarmManager and a small helper that filters the scheduled alarms. Nothing in it touches MainActivity or the connectivity receiver. That receiver is WifiConnectionChangeReceiver, and it probably drives the icon, ipAddress, ssid and channel views. I want one test that builds the activity, pushes a connectivity change at it, and looks at what the user would see.

The setup has to resemble a configured device. Otherwise MainActivity may bail out or try to reach a backend. I use Fixture.presetDevice and Fixture.writeConfigFiles pointed at an unreachable local endpoint. I also call WifiHelper.setChannelMapping with the resources, because the splash screen normally does that and the test skips the splash. Without the mapping the channel text probably can't be derived from the frequency.

On the Wi-Fi side I enable Wi-Fi and build a WifiInfo with SSID "kitchen", a BSSID and an IP. I set the signal to 75% through ShadowWifiManager, which Robolectric maps to level 3 on its 0–4 scale. I also register a scan result with the same BSSID on frequency 2437, so the channel lookup can match it and should yield "CH 6". The ConnectivityManager shadow gets a connected TYPE_WIFI NetworkInfo.

The obvious way to deliver the event would be sending a broadcast through the context. Instead I find the registered receiver among the Application shadow's receivers and call onReceive with the activity itself. Real Android hands a receiver the context it was registered with. The receiver probably needs that context to reach the views, and a Robolectric broadcast might hand it something else. I also need the receiver lookup anyway for the unregistration check, so the wifiReceiver helper serves both purposes.

There are a few edge cases to pin. Android often wraps SSIDs in quotes, so I strip quotes before comparing rather than tying the test to one form. The IP view should show only the last octet, "23". For the icon I compare the drawable's created-from resource id against stat_sys_wifi_signal_3, looked up by name, because there is no R constant I can rely on. For the disconnected case I drop the signal to 25% and mark the network DISCONNECTED. I then expect the icon, SSID and channel views to be GONE. The icon's drawable is still expected to be stat_sys_wifi_signal_1, which records how the receiver updates the drawable even when it hides the view.

Finally, pausing the controller should unregister the receiver, so the helper must return null afterwards. That is the part most likely to regress silently and leak the activity. Only the test file changes. It needs imports for the activity controller, the Wi-Fi, scan-result and network shadows, and the Application shadow, along with InetAddress and assertNull. If the test fails against the current app code, that is the signal that the production behaviour needs attention.